The screens (settings, incoming and active call, bottom navigation, and others) import theme colours by lower-case names such as goldPrimary, backgroundDark and statusDanger. The theme colour file defines only capitalised names, so these screens fail to compile. They need to build and keep the existing palette.

The colour file declares the palette as capitalised vals: GoldPrimary, BackgroundDark, SurfaceDark, CardDark, BorderSubtle, TextPrimary, TextSecondary, StatusSuccess, StatusWarning, StatusDanger and the rest. The screens use lower-case camel-case names. Some of those names have no direct match in the palette: backgroundMid, cardBorder, textPrimaryDark, textMutedDark and redAccent. I map each one to the existing colour it clearly means. backgroundMid and surfaceDark go to SurfaceDark, cardBorder goes to BorderSubtle, textMutedDark goes to TextSecondary, redAccent goes to StatusDanger. Defining these as plain aliases keeps one source of truth for each hex value, so a palette tweak still reaches every screen. I could rename the capitalised vals or rewrite every screen's imports instead, but that would touch many more files and probably break other code that already uses the capitalised names.

It is worth checking the rest of the project for any other lower-case names the screens expect. A simple test should assert that each alias equals the colour it stands for, for example that backgroundMid equals SurfaceDark and redAccent equals StatusDanger.